In the question background view, the dashed outline is hidden by setting its color to a bare 0x0 literal. A reader has to know ARGB encoding to see that this means "invisible". The code and its doc comment should state that intent plainly, with no change in behavior.

In startView, the paint gets built fresh each time. In tangram mode the line is solid black_99. Otherwise it is dashed with a DashPathEffect, and its color is black_99 when showMap is set and the raw int 0x0 when it is not. That value is fully transparent ARGB, so it works, but the magic literal hides the point that the line is meant to be invisible. The doc comment also spells out "0x0 is fully transparent" to make up for it. I'll use Color.TRANSPARENT, which is the named platform constant for the same zero value, and add the android.graphics.Color import. I'll also reword the comment to say the color is transparent unless showMap is set. Rendering doesn't change.

While I'm tidying, the clone loops in Question and QuestionNoScale use the vague loop variable i for a PointF. I'll rename it to point there too. A check only needs to confirm that, when showMap is false outside tangram mode, the dashed line's paint color is still zero alpha.